The controller screen is broken in several places. Opening it crashes, because the volume attenuation table still has empty entries that cannot be parsed as hex. The de-pop and high-voltage (HVC) switches do nothing, because each sends an empty command. The firmware version label loses its first number. I want the screen to open reliably and the volume slider to map every position from 0 to 60 to a sensible attenuation. Both switches should actually turn their feature on or off on the device, and the version should read as three dotted numbers.

`appVolumeHex` is indexed by slider position, and `appVolumeIntList` is built from it at construction with `toInt(16)`. An empty string throws there, so the activity probably dies before it can show anything. I can't just drop the blanks, because that shifts every later index and the slider position would no longer match the attenuation byte. I'll keep the existing anchors (FF, AA, 96, 82, 74, 66, 62, then the even steps down to 00) at their current indices. Each gap gets values spaced evenly between its neighbours, for example E3 and C6 between FF and AA, and A0 between AA and 96. The table stays at 61 entries, matches a seek bar max of 60, falls strictly from FF to 00 and ends at 00, which is presumably silence or unity.

`setUsbDEPOP` and `setUsbHVC` currently pass `byteArrayOf()` to `sendCommandToDevice`. I'll give each a seven-byte frame: `header1`, `header2`, a command id, a flag byte that is 1 when checked and 0 otherwise, then three zero bytes. De-pop uses id 0x03 and HVC uses 0x07. Other senders in this class probably use the same header-plus-id layout, and I still need to confirm that these ids and the padding length match what the device expects.

In the reply parser, the 0xA0 branch formats `firstValue` with an empty format string, so the major version disappears. "%d" fixes it.

Tests should check that the table has 61 entries, that all of them parse, that they fall strictly, and that it runs from FF to 00. They should capture the exact bytes each switch sends for both states, and feed in a 0xA0 reply to check the label reads as three dotted numbers.